The public static helper in LauncherActivity that makes the status bar fully transparent has a misspelled name ("Statas" instead of "Status"). This makes it awkward to find and easy to mistype when other screens reuse it. It should be renamed to the correct spelling.

LauncherActivity.onCreate calls openImmerseStatasBarMode(this) before setContentView. That method is public and static, takes an Activity, and on API 19 (KITKAT) and above gets the window to apply translucent status-bar flags. The only problem is the typo in its name. Its behaviour is fine, so I only fix the spelling to openImmerseStatusBarMode and leave the body alone. I considered keeping a deprecated alias under the old name, but that would keep the typo alive in the codebase, so a straight rename is cleaner.

Because the method is public and static, other activities or utilities probably call LauncherActivity.openImmerseStatasBarMode directly. I still need to search the project and update every call site in the same change, or the build breaks. Nothing about runtime behaviour changes, so compiling the project is the real check. A test, if any, only needs to confirm that launching still makes the status bar transparent on KITKAT and above.